Several public property names in the widget and request code are misspelled: SlideWidget's image spacing, TextWidgetWithChromeTab's line spacing multiplier, and ItemBriefRequest's favorites flag. Callers have to type these typos, which makes the API harder to find and read. Correct the spellings consistently everywhere they are used.

SlideWidget exposes a public var named spaceBetwenImagesPx. createView uses it as the rightMargin of each image's LinearLayout.LayoutParams. DetailFragment sets it from Defaults.paddingRight. The same kind of typo shows up in TextWidgetWithChromeTab's linespacingMultiplier, which is passed to setLineSpacing, and in ItemBriefRequest's onlyFavorties. I want to rename all three to spaceBetweenImagesPx, lineSpacingMultiplier and onlyFavorites in one go, so the naming ends up consistent in one step.

This is a plain rename with no change in behavior. The spacing value and the multiplier keep the same defaults and are used the same way. The only real risk is in ItemBriefRequest. It is a data class sent to an API, and if it is serialized by property name, the key on the wire changes from onlyFavorties to onlyFavorites. I need to check the serializer setup, or add an explicit field-name annotation, before renaming it. For SlideWidget and the text widget I should search the project for any remaining references so compilation does not break. A test should confirm that the margin and line spacing still apply, and that the request payload key the backend expects stays the same.